The SOS API interface imports its HTTP client and annotation types from unclear short package names (em, gm) rather than the real Retrofit and OkHttp packages. Its emergency-contacts call also returns an app.json.ResponseBody wrapper. It should use the standard libraries and return a Gson JSON object, matching the other api2 interfaces being moved over.

SosApi currently takes Call from em and Body, DELETE, GET, Header, Headers, POST and Path from gm. getEmergencyContacts is typed as Call<app.json.ResponseBody>. Those package names are unclear and do not match the library the rest of the networking layer is moving to. JalmeTroApi, IncomeStatementApi, DriverKpiApi and FinanceApi are all being switched to retrofit2.Call and the retrofit2.http annotations at the same time. They also swap the app.json.ResponseBody return type for com.google.gson.JsonObject. I apply the same mapping here so the interfaces stay consistent.

Swapping in a different wrapper type instead would keep the app.json layer alive, so I use JsonObject directly. I keep the fully qualified name in the signature, as JalmeTroApi, DriverKpiApi and FinanceApi do, rather than adding an import. Paths, headers and parameter order stay as they are. Callers of getEmergencyContacts probably read the old ResponseBody and still need a look, and the Retrofit instance will need a Gson converter so JsonObject can be parsed. A test should check that the emergency-contacts response parses into a JsonObject.